The start harness, which opens one screen under Robolectric for a few seconds and prints its texts, cannot show the voice-call screens properly. Those screens expect a caller passed as a user object and an incoming call already waiting to be accepted, but a plain string extra and no call can be given today. Also, nothing scheduled on the main thread runs while the harness waits, so timers such as the call-time counter never move. I want the call screens to open with a named caller and show a live, ticking call, and to leave no call open afterwards.

Right now `start()` reads `/start.properties` into a local `Properties`, builds the intent from the configured extras, and sets up the activity. It then waits by polling `System.currentTimeMillis()` through `TestHost.waitUntil` for the given `seconds` (default 3). `putExtra` only produces booleans, integers or strings. The finally block only stops the host. Nothing touches the main looper while waiting, so under Robolectric's paused looper no posted runnable or delayed message runs. A call screen's per-second timer would stay at its start value. The screen also wants a `UserModel` under `userModel`, and `TRTCAVCallImpl` must already hold an incoming call from that user before the activity accepts it.

For the extra, I special-case the name `userModel`. The property value becomes the caller's `userId`. Name and avatar come from new `callerName` and `callerAvatar` properties. I also call `receiveCall(value)` on the shared `TRTCAVCallImpl` so accepting works. That needs the properties in `putExtra`, so `defaults` becomes a static field instead of a local. If those two properties are missing, the caller simply has null name and avatar. The gift-panel and avatar code may need a look for that case. The adapter test now calls `receiveCall` before `accept()`, which suggests accepting without an incoming call is probably no longer allowed. That fits doing it here too.

For the wait, I could call `idleFor` once for the whole duration, as the new activity test does. But the harness is meant to behave like a live run: the host, network and IM callbacks arrive on real threads in wall time. So I step the main looper in 20 ms slices and sleep 20 ms each time, 50 slices per configured second. The looper's clock then tracks the wall clock, and timers fire in order with outside callbacks.

The finally block must hang up the shared call before stopping the host. Otherwise the ringtone, timer and call state leak into later runs in the same JVM. A check should open `AcceptAudioCallActivity` through the harness with `userModel` set and confirm the printed texts show the caller's name and a call time matching the seconds waited. Other screens should print as before.